Several date-picker dialogs in the app each cap the selectable date at "now" by setting the max date inline. The rule is duplicated across fragments. Whatever cap is applied should be the same everywhere and should be changeable in one place, so the report screens stay consistent.

Today the ledger fragment builds a DatePickerDialog for a date field and calls dialog.getDatePicker().setMaxDate(System.currentTimeMillis()) directly before showing it. The group sales report fragment does exactly the same with its own dialog, and further screens probably do too. Every copy has to be edited if the cap ever changes, and a missed copy lets one screen drift from the others.

I'll route this through a static helper in CommonUtils that takes the dialog and applies the max date, then call CommonUtils.setMaxDate(dialog) in place of the inline call. A helper taking the whole dialog is better than one returning a timestamp, because it keeps the getDatePicker() call in one place too. The date-set listener, the initial year/month/day and the show() call stay as they are. I still need to find the remaining inline setMaxDate calls in other fragments and switch them. A test should check that a dialog passed through the helper cannot select a date later than the current day, which is what each screen enforces today.